The hand-written Moshi adapters for our DTOs do not agree on how they report bad JSON. Each one raises null and missing-field errors through its own local helper: some use jsonutil.JsonDataException2, some jsonerrors.JsonDataException2, some jsonerror.JsonErrors. Some also import enums and DTO types from stray packages. I want every adapter to report a null or absent required field through Moshi's own error reporting and to import its types from their real packages. That gives one behaviour across adapters and lets the duplicate helpers go.

AccountValidationsItemDtoJsonAdapter reads three required fields: code, isValidated and isMandatory. The JSON keys are "code", "is_validated" and "is_mandatory_for_regulator". A key that is present but null throws unexpectedNull at the moment it is read. A key that is absent only shows up after endObject, when the checks run in declaration order, so only the first missing field is reported. Today both errors come from jsonutil.JsonDataException2. The sibling adapters use that helper, jsonerrors.JsonDataException2 or jsonerror.JsonErrors. These are probably copies of the same helper, which is why the adapters drift apart.

Moshi already provides Util.unexpectedNull and Util.missingProperty. They take the Kotlin property name, the JSON name and the reader, which is the same argument order the local helpers use. I can therefore swap the calls in place and keep both names in each message. Writing one more shared wrapper would only add a fourth copy. Util lives in com.squareup.moshi.internal, so a later Moshi upgrade could move it, and I accept that trade-off. Here I also move AccountValidationCode to app.documents.dto, and in the document adapter DocumentStatus moves the same way.

The same change applies to ActivatePostResponseDto, ActivationCodeStatusResponseDto, AccountValidationsDto, WinningsStickerDto, DocumentDto and the other adapters. After that, the old helper files still need a check for remaining users before I delete them. Tests should do three things. First, check that an explicit null for a required key fails at once and names the property and the JSON key. Second, check that an absent key fails after the object is read and reports only the first missing field. Third, check that valid JSON still decodes.